The dashboard schedules two repeating alarms, one for the nightly job near 00:30 and one for contact sync near 23:59. Both repeat every second instead of once a day, which wakes the phone constantly and drains the battery. They should repeat daily, and a test should hold them to that.

In DashboardActivity.onCreate, both am.setRepeating and amSync.setRepeating use RTC_WAKEUP and pass 1000 as the interval. The nearby comment says the interval is in milliseconds, so these alarms fire every second after their first trigger. The start times are plainly meant as once-a-night times, so the 1000 is a bug and not a setting anyone wants. I will pass AlarmManager.INTERVAL_DAY for both and update the comment. I prefer the framework constant to a hand-computed millisecond count because it is clearer and cannot drift. setInexactRepeating would also suit a daily job, but it would change the timing semantics beyond this fix.

The dashboard test already checks that exactly two alarms are scheduled. I will extend it to loop over the shadow's scheduled alarms and assert that each getIntervalMs() equals INTERVAL_DAY. That pins both alarms, so fixing only one of them would fail the test.